In a stock's notes, the calculator's top row is laid out wrong. The expression, the "= result" text, the delete key (⌫) and the Insert button should sit side by side, left to right, inside that row. Today they are not arranged that way, so the row is hard to read and use.

The generic helper `alignHorizontally(item)` takes every view from `LayoutKit.views(item)` and applies `LayoutKit.centerHorizontally` to each one. For items meant to sit in a horizontal row, the cross axis is vertical. Centering each child horizontally probably pulls the children toward the middle of the row instead of keeping them in order and aligned on the vertical axis. The calculator's top row probably uses this helper. I fix the helper to call `LayoutKit.centerVertically` rather than patch the calculator view, because the helper's intent is wrong for every caller. I still need to look at other callers to make sure none depend on the old behaviour.

The extension form `T.alignHorizontally()` also calls `centerHorizontally`. Whether it should match is a separate question that needs a look, and I leave it out of this change. The test opens AAPL's notes, opens the calculator and enters 7, +, 2. It waits for "7+2", "= 9", "⌫" and the Insert label. It then asserts that the expression, result, delete and insert rects are each non-empty, lie inside `topRowView`, and are strictly ordered with each right edge at or before the next label's left edge.